Title trimming across the app currently goes through a project-local StringUtils.trim helper. Trimming should instead use the Kotlin standard library's trim, so there is one trim everywhere, and GIF titles, pin fields, URLs and peer names keep working.

In GifGridAdapter the item title is trimmed with StringUtils.trim(item.title).toString(). An empty result, or the literal text "null", then falls back to the generic description. The same StringUtils.trim pattern shows up in many classes: pin title, content and URL fields, profile website URLs, APK verification, custom goal titles, sanitizeHttpsUrl, peer names, map tile keys and share-card captions. Keeping a bespoke trim around means a second helper whose whitespace rules could drift from the standard one. ProfileActionListener already calls StringsKt.startsWith, so kotlin.text.StringsKt is already a dependency.

My plan is to switch each call site to StringsKt.trim(...).toString() and add the import where a file lacks it. Call shape and return handling stay as they are, so the empty and "null" checks behave the same as long as both trims treat whitespace identically. That is worth confirming, because otherwise edge cases like non-ASCII spaces could change. I still need to check whether StringUtils.trim has any remaining callers before removing it. A test should show that a whitespace-only GIF title, and a title of " null ", both yield the generic description.